The square prism formulas still get their unit lists (length, area, volume, diagonal, angle) from the standalone `Units` helper. The other shape formula classes, such as the cuboid ones, are moving to the shared shape-formula source for this. Until the square prism follows, unit lookups are split across two places. That makes it easy for prisms to drift from the other solids in which units they offer, and it blocks retiring the old helper. The square prism variables should draw their units from the same source as the other shapes. Symbols, quantities and measure kinds stay as they are.

Today `createVariables` in `SquarePrismFormulas2` registers thirteen quantities on a fresh `SolutionSteps` through `addVariable`. These are side length `a`, height `H`, volume `V`, area `P`, space diagonal `d`, base area and diagonal `P₁`/`d₁`, face area and diagonal `P₂`/`d₂`, and the four angles `α` through `δ`. Each one gets its translated symbol, a unit list and a `MeasureKind`. The unit lists all come from static calls on `Units`: `lengthUnits`, `volumeUnits`, `areaUnits`, `diagonalUnits` and `angleUnits`.

The problem is consistency, not a wrong value. `CuboidFormulas.createVariables` is being switched from `Units.edgeUnits()`, `areaUnits()`, `diagonalUnits()` and `angleUnits()` to the same-named methods on `ShapeFormulas`. `SquarePyramid` already pulls its per-quantity colours from `ShapeFormulas`. If this class keeps calling `Units`, the prism is the odd one out. Any change to the unit offering made in `ShapeFormulas` would then quietly miss it. The likely goal is for `ShapeFormulas` to be the single place shape classes ask for presentation data. `Units` is probably on its way out, but I still need to check its other callers before assuming that.

The simplest consistent fix is to keep every call's shape and swap only the receiver to `ShapeFormulas`, with the same method names. I considered adding a local helper in this class that builds each variable from a kind. That would diverge from the pattern the cuboid and pyramid classes use, and it buys nothing here. Re-deriving unit lists inline would be worse for the same drift reason. The ordinals, symbols and `MeasureKind` values stay untouched. That includes volume, which is tagged `MeasureKind.Area`, exactly as the cuboid file does. I am not touching it in this change.

For edge cases, I need to confirm `ShapeFormulas` exposes each of the five methods I call: `lengthUnits`, `areaUnits`, `volumeUnits`, `diagonalUnits` and `angleUnits`. I also need to confirm they return the same type that `addVariable` expects. The cuboid class calls `edgeUnits` for its sides, while this class uses `lengthUnits` for `a` and `H`. I need to check that both exist on `ShapeFormulas` rather than assume one maps to the other. If the lists differ from what `Units` returned, for example in order or default entry, users would see a different default unit on the prism screen. So I should compare contents, not just signatures.

Beyond this file, the sibling classes are being migrated in the same sweep. `HexagonPrism` moves its helper wiring from `solutionSteps.getStep` to `cells.getStep`, reading the same `CuboidQuantity` ordinals. Since `CuboidQuantity` is shared with this prism, I should make sure nothing here relies on the old field name. After the sweep, a project-wide search for remaining `Units.` references will tell me whether the import in this file can go. It will also show whether `Units` is still used elsewhere.

A test should build the steps with `createVariables` and check, for each `CuboidQuantity`, that the registered unit list equals the matching `ShapeFormulas` list. Sides and height should get length units, areas area units, volume volume units, diagonals diagonal units, and the four angles angle units. It should also pin the symbols and `MeasureKind` per ordinal, so that the receiver swap cannot silently reorder or drop a variable.